The floating call window's view model exposes its state under names that are hard to follow: `sharedEvents`, `membersFlow`, and a `users` parameter on `queryMembers`. Its one-shot events also reuse the provider manager's event constants. The window view should read from a clear, window-specific API and keep working as before.

Today `FloatCallWindowView` listens to `viewModel.sharedEvents` and opens the call activity when it receives `ProviderManager.OpenCall` or `ProviderManager.ResumeCall`. It combines `uiState`'s audio-only flag with `viewModel.membersFlow` and calls `queryMembers(users = …)` with the current user's id. This ties the view to the provider manager's event type. The names say little about what each stream carries. Since the view model is being reshaped elsewhere into `events`, `members` and a `memberList` parameter, with its own `FloatWindowEvent` type, the view has to follow.

I only rename and retarget here. The `when` still covers just OpenCall and ResumeCall, and both still call `openCallActivity()`. If `FloatWindowEvent` has more cases, the `when` is a statement and should still compile, but that is worth checking. The preview path still relies on `first()` and throws when the query returns no users, so I'm not changing that. I need to confirm the view model now emits `FloatWindowEvent` values and that nothing else still uses the old names. A test should check that both events open the call activity.